Opening the screen size adjustment screen and leaving it without moving anything resets the saved screen edges. Every visit starts from 0,0 to 1920x1080 and writes all four edges on stop, so earlier calibration is silently lost. Each visit should start from the previously saved edges, fall back to the defaults only when nothing is saved, and keep values the user does not touch.

Right now the edge fields, mCurrentLeft, mCurrentRight, mCurrentTop and mCurrentBottom, start from fixed defaults, and initGlobalState is empty. The class never reads back what it stored. onStop writes all four edges every time, whether or not any of them changed. So a visit that only passes through, for example pressing Back straight away, overwrites the stored FULL_SCREEN_*_POSITION values with the defaults.

I could write only the edges that changed, but then onStop would have to compare against the stored values anyway. That means reading them back, so it is simpler to load them when the screen starts. In initGlobalState I'll fetch a ContentResolver and read each edge with Settings.System.getInt, passing the current field value as the fallback. A missing setting then keeps the 0,0 to 1920x1080 default. onStop can go on writing all four edges unchanged. I'll update the field and onStop comments to match.

The test should save moved edges, then open a fresh activity, press Back without moving anything, run pause and stop, and check that all four stored values are still the moved ones.